Several test classes each reach into MainActivity's navigation drawer on their own. They cast the nav_view to NavigationView, perform the menu item's identifier action, then wait for the main looper. One test class even keeps its own private helper for this. The drawer-tap step should live in one shared place that every test uses, so a change to how a tap is simulated is made once.

Right now DuaListsTest, in aboutUsRateButtonShowsTheRateDialog, finds R.id.nav_view, casts it to NavigationView and calls getMenu().performIdentifierAction with R.id.AboutUs. It then calls idle(). WebPagesTest repeats the same two lines for R.id.NintyNine. MainActivityTest has a private chooseInDrawer(int) that does the same thing through its drawerMenu() method. These three copies can drift apart. For example, one might forget idle(), and then a fragment transaction would still be pending when the assertions run.

I'll move the helper into AppStart as a static chooseInDrawer(MainActivity, int). It goes next to the other shared helpers such as idle(), title and buttons. It takes the activity as a parameter because AppStart holds no activity field. In DuaListsTest the call becomes chooseInDrawer(activity, R.id.AboutUs). Its NavigationView import and the manual idle() call go, though the static idle import stays. The other two classes update their call sites and drop the private helper and any imports they no longer use. MainActivityTest keeps its NavigationView import because drawerMenu() still needs it. Behaviour must not change, so the existing assertions are enough. The About Us page should still show one button that opens the rate dialog.